The SDK does not watch for user touches. When touch detection is allowed in the detection policy, starting the SDK should begin observing touches in the app's activities. The first touch should be sampled per app id, and every running session should receive a first-touch report for the collector. This gives the backend a signal that a human is interacting with the app.

Right now `MobileSdk.start` only creates a `Session` for each new app id and stores it in `sessions`. Nothing observes touches, and sessions have no way to receive reports. I am giving `MobileSdk` a `createdAt` timestamp so touch samples can carry milliseconds since the client was created. I am also adding a `serverCommunication` holder for the report calls. When a new app id gets its session, I make sure `TouchMonitor.store.samples` has an empty list for it, so samples always have somewhere to go. After the loop, if `policy.detectionPolicy.allowTouchDetection` is set and `TouchMonitor` is not yet registered, I point `TouchMonitor.session` at this object and register it on the application. The `registered` check keeps a second `start` call from registering twice, which matches how a second start keeps the first sessions.

Reports go out through a new `notifySessions(item)`. It holds the `sessions` lock and calls `Session.report` on each session, which appends to that session's `reports` list while synchronized on that list. The lock matters because the sample timer task reports from a background thread. A Robolectric test should reset `registered`, start the SDK, and dispatch one ACTION_DOWN to an activity window. It should then check that the first sample's x is 12 and that the session's reports are exactly `FIRST_TOUCH_EVENT`.